The brandish colour renderer only works with a single colour. Passing two to four colours to setBrandishColors overruns its internal arrays instead of tinting with all of them. It should accept up to four colours, each stored as an HSV triple, so multi-colour brandish works.

Today BrandishColorRenderer sizes colorRgb for one HSV triple (three floats) and colorAngles and colorWeights for one entry each. Its own comment admits that any len above 1 overruns these arrays. setBrandishColors takes a len of up to 4, so the storage simply does not match what the API accepts. I considered reallocating the arrays per call to fit len. I prefer fixed storage sized for the maximum: four triples (twelve floats) in colorRgb and four entries in colorAngles and colorWeights. That keeps the arrays stable for whatever reads them under the lock, and it avoids allocating on every call. The comment should be updated to describe the four-colour sizing. Whether a len above 4 is rejected or clamped still needs a look.

The test should drive the renderer through setBrandishColors with four colours: red, green, blue and yellow. It should check that colorCount reads 4. It should also check that the fourth triple landed in place, with colorRgb[9] holding yellow's hue of about 60 (within 1). That proves the last slot is written without overrunning. The test class needs to import BrandishColorRenderer to cast renderer.